The plain colored-text result card in the chat session has two problems. First, it gets a 100dp bottom margin whenever a message carries any remote extension, not only messages in a prescription session. Because the card never resets that margin, a recycled view keeps the gap on ordinary messages. Second, tapping the link tries to open a web screen in a different app's package, so it fails. The wanted behaviour is a 100dp margin only for prescription-session messages, no margin otherwise, and a tap that opens this app's immersive web screen.

Right now the bind in PlainColorTextViewResultHolder checks only that getRemoteExtension() is non-null before casting llRoot's layout params to FrameLayout.LayoutParams and setting a 100dp bottom margin. That test is too broad, because any extension triggers the margin. Nothing ever clears the margin either, so once a recycled holder has it, a later ordinary message shows the same blank space. The sibling holders (EvaluationHolder, InvestigationViewHolder, EvaTextViewHolder) already narrow the condition to IM_MESSAGE_TYPE equal to "MY_PRESCRIPTION". I'll use that same check here and set the margin on every bind, 100dp or 0. Only setting it inside a guard would leave stale state, so the siblings get the same always-set treatment for consistency. The FrameLayout cast now runs on every bind, not just inside the branch. That still relies on llRoot's parent being a FrameLayout, which the layout probably guarantees, but I should confirm it.

startAc builds an explicit ComponentName that points at the com.sdw.mingjiaonline_patient package. That component doesn't exist in this app, and startActivity throws when the target is missing. I'll point it at com.example.lanct_unicom_health.ui.web.ImmersionWebViewActivity and keep the URL and "sp_title_color" extras as they are. I still need to check that the activity is declared in the manifest. Tests should cover three cases: a prescription message gets a 100dp margin, a plain message rebound on the same view gets 0, and tapping the card starts the in-app web activity with the URL.